When the image/video preview is opened in delete mode and the page is recreated, for instance because the phone is rotated, the local picture or video it shows is deleted, as if the user had left without saving. The media should stay in place across a recreation. It should only be removed when the user actually leaves the preview without saving.

Today ImageActivity's onDestroy checks only isDel and !isResultReturned. If both hold, it deletes the current local item, meaning any item whose path from getCurrentImageUrl does not start with "http". onDestroy also runs when the activity is torn down for a configuration change, not only when it finishes. So turning the phone wipes the file while the recreated page is still trying to show it. The fix I plan is to also require isFinishing(), which is false during a recreation and true when the user really leaves. I prefer that to saving a flag in onSaveInstanceState, because it uses the platform's own signal and adds no state. The check still has to stay ahead of releasing the player, since for video getCurrentImageUrl reads the current item from mExoPlayer. That part of onDestroy keeps its order. The comment should also say that a recreated page keeps its item.

The test should open the delete-mode preview the way its launcher does: call launcherImageActivity from a host activity and build the started intent. It should recreate the controller, then assert two things: the file still exists, and the banner's current item is still that path. Then it should click title_back, pause, stop and destroy the activity, and assert that the file is gone. That pins down both halves of the behaviour.